When a patient's details are already cached and the booking form is hidden, the submitted order ignores the cached gender. It uses whatever gender the activity currently holds, so a cached female patient can end up booked as male. The order should carry the gender stored with the cached patient, the same way it already uses the cached name and ID number.

Right now the submit path reads the ID number, patient name and password from `personalInfo` when it exists. The gender does not come from there: `SubmitOrderRequest` always receives the activity's `isMale` field. In the branch where the user fills in the form, `idStr` is overwritten from the input and the cached values are dropped, and `isMale` is copied into `newPersonalInfo`. So the form path is fine. The cached path, where the input area is hidden, is wrong. `isMale` there is probably just its default or whatever the gender picker last held, and it has nothing to do with the cached patient.

I'll follow the same pattern as the other fields. I'll add a local `male`, seeded from `personalInfo.isMale()` when cached info exists and from `this.isMale` otherwise. In the form branch I'll reassign it to `this.isMale`, just as `idStr` is reassigned, and then pass `male` to the request. A test should cache a female patient, open the form, check that the input area is GONE, confirm, and assert that the stored order has the cached name and sex "f".